The download progress dialog fragment overrides and calls its base class through single-letter methods whose meaning is unclear: a(), b(), c(), k(), l(), t(), plus a show method that takes a parameter of type android.support.v4.app.i. Nobody can tell from reading it which lifecycle step or helper each one is. The dialog base class and the sibling dialogs are moving to the standard fragment names. This dialog has to follow, or its overrides stop matching and no longer run. Dismissing, creating, showing and destroying must behave exactly as they do now.

Right now the dialog marks itself stopped in two overrides, a() and t(). Each sets running to false and then calls up to the base class, super.b() in one and super.t() in the other. The dialog is built in c(Bundle). It gets its context from k() and its resources from l(). showDialog takes an android.support.v4.app.i. Reading the bodies, a() is clearly a dismiss, t() is the destroy step, c() creates the dialog, k() returns the hosting activity and l() returns resources. The names give none of that away, and the field comment about running points at a() and t() too.

The cause is that RequestDialogFragment, and the support-library types under it, are taking the standard names: dismiss(), onCreateDialog(Bundle), getActivity(), getResources(), onDestroy() and FragmentActivity. The other dialog fragments are moving in the same step. DownloadDialog now overrides dismiss() and onCreateDialog and calls super.dismiss(). SubjectDialogFragment and MarkStarDialog override onCreateDialog. If this class keeps a(), c() and t() marked @Override, they either fail to compile or stop overriding anything. Either way the running flag would no longer be cleared on dismiss or destroy. So I am renaming in place. Each override gets its standard name: dismiss() calls super.dismiss(), onDestroy() calls super.onDestroy(), and c becomes onCreateDialog. Every k() call becomes getActivity() and every l() call becomes getResources(). The parameter of showDialog becomes FragmentActivity. The bodies stay as they are.

The code offers a cheaper route: keep a() and friends as thin wrappers that forward to the new names. I am rejecting it. It leaves two entry points for the same action. The framework would call dismiss() and onDestroy() directly, so running = false inside a() would be skipped whenever the framework drives the lifecycle. The flag only works if it sits in the real override.

The edge cases all concern that flag. finishDownload checks running || dialog.isShowing() before setting the progress bar to 100 and then dismisses. The callback's onCancelled checks running && dialog.isShowing() before touching actionButton. Both depend on dismiss() and onDestroy() clearing running first, so the order stays: set the flag, then call super. onClick's close_button case and the null-list branch in the data setup also go through dismiss(). They must reach the new override, not the base one directly, or running stays true. The action button tells stop, continue and retry apart by comparing its label with getResources() strings. Those comparisons have to use the same resource ids as before: ny_halt_xiazai, ny_halt_xiazai_continue, and ny_halt_xiazai_retry for the failure text.

Other code also has to move. DownloadProgressCallback reaches into its owner with owner.l() for the retry, continue and halt strings, so those calls become owner.getResources(). The field comment gets updated to name dismiss() and onDestroy(). The callers of showDialog will probably need to pass a FragmentActivity now. I still need to check them, and the body of showDialog, for any remaining call to an old single-letter super method.

A test should pin down the flag. After dismiss(), running is false, and a later progress or cancel callback leaves actionButton and progressText alone. After onDestroy(), running is false as well. onCreateDialog should return the same Dialog instance when called twice. When failed is set, it should restore the retry label and "下载失败，请重试". Finally, two showDialog calls within the debounce window should not show the dialog twice.